When Android destroys and recreates the case centre screen, for example after a configuration change or when the process is restored in the background, the tab fragments are not reused. The activity loses its references to the fragments the system brings back and creates new ones on top of them. This leaves duplicate, overlapping fragments in the container and wrong tab state, and it can crash when a restored fragment is asked to refresh before its views exist. Recreation should keep one instance of each tab and behave like a normal start.

Today the activity holds myTodoFragment, myCaseFragment and caseCentreFragment only as fields, so they start out null. switchTab creates and adds a fragment the first time its tab is shown. After that it shows the fragment and calls refreshTab(-1), refreshPage(-1) or refresh(). When the system recreates the activity, the FragmentManager brings back the old fragments in fl_case_centre, but the new fields are null. switchTab(0) then adds a second todo fragment over the restored one. The cause is that the fragments are added without tags, so there is no way to find them again.

I'll add each fragment with a fixed tag: "todo", "mycase" and "centre". In initData, before initBottomNavigation runs, I'll look each one up by tag so that a restored fragment fills its field and goes down the show path instead of the add path. This tag lookup is the same approach the chat main activity uses for its conversation and contact fragments, and it is lighter than keeping ids in saved state. A restored fragment may not have created its views when switchTab shows it, and its refresh methods probably touch those views. So I'll guard each refresh call with a getView() null check. The fragment will load its own data when its views are created.

Something to check: restored fragments that were hidden keep their hidden state, and whether switchTab hides the other tabs still needs a look. A test should rotate the screen, or use "don't keep activities", on each tab, then confirm there is one fragment per tag, that the fragments do not overlap, and that switching tabs does not crash.